In SetOnvifCallback, the constructor and onError use generic parameter names such as n and string. That hides what each value means: the ONVIF enable flag, the password, the error code and the error message. Rename them so the class reads clearly, with no change in behavior.

SetOnvifCallback stores an int enable flag, a FenrofenUser, an ISetDeviceParamsCallback and a password string, and it forwards errors to callback.onFailed. Right now the constructor takes (int n, ..., String string), and onError takes (int n, String string). Both the int and the String appear in each signature, so a reader has to look at the assignments to tell which value lands in which field. I am naming the constructor parameters onvifEnable and onvifPwd to match the fields they fill, and I am using this. on those assignments to keep them unambiguous. For onError I am using code and message, since that is what gets passed on to onFailed.

This is purely a rename. Parameter names are not part of the Java signature, so callers and the IStringResultCallback override are unaffected and nothing else needs to change. The field assignments and the onFailed forwarding stay exactly as they are. No new test is needed beyond confirming that the class still compiles.